When a forced update dialog is showing, tapping the dimmed area around it still reaches the app underneath. For example, a tap on "会议" starts a meeting. A forced update should block the whole app until it is dealt with, so taps on the scrim must do nothing.

Right now the UpdateDialog scrim is only made clickable when the update is not forced, and then a click dismisses the dialog. When it is forced, no modifier is attached, so the full-screen Box has no pointer handling. Touches fall through to the shell composed beneath it. The existing ForcedUpdateTest only checks that a scrim tap leaves UpdateCenter.phase at AVAILABLE, which is true even when the tap lands on the app. Using a no-op clickable would also consume taps, but it adds ripple and click semantics to a surface that should not look actionable. A pointerInput with an empty detectTapGestures consumes taps quietly, so I'll use that in the forced branch. The comment on the installer phase also needs updating: the scrim will now swallow taps rather than be "not clickable".

The test should tap the "会议" text that sits under the dialog and then confirm that AuthViewModel's state still has meetingOpen false. I'll reach the ViewModel through ViewModelProvider on the activity, since it should be the same instance the shell uses. The tap has to land on an actual control, because a tap on empty scrim proves nothing.